When an EllipseFlowLayout has an ellipse view but setMaxLines has never been called, even a single short name like "Ann" is hidden and an ellipsis such as "1+" shows in its place. Without an explicit line limit, the layout should show every name and fall back to the ellipsis only when a limit is actually set.

Right now maxLines starts at -1, a sentinel that is meant to say "no limit". Probably the measuring code compares the current line count against maxLines without treating -1 as a special case. Then the very first child already counts as over the limit, and it gets folded into the ellipse view. I need to check how every comparison against maxLines reads, but in any case a negative default is easy to misread this way.

I would rather not add a `maxLines < 0` guard at each comparison. Defaulting to Integer.MAX_VALUE makes "unlimited" follow from the ordinary comparisons, and I'll document on the field that no limit applies until setMaxLines is called. One thing still needs a look: whether any code adds to maxLines, because adding to Integer.MAX_VALUE would overflow. The test builds a layout with an ellipse holder and one "Ann" child, measures it at width 1000 with an unspecified height, lays it out, and draws it. It then asserts that the visible texts are exactly "Ann", with no ellipsis.